The messages screen shows every message more than once after the list is reloaded, and the screen keeps listening for incoming-message broadcasts after it goes to the background. Each reload should show each stored message exactly once, and the screen should stop listening while paused.

The refresh routine trims old rows with deleteMessages, fetches the rest with getMessage and appends each one to custMsgList. It never empties custMsgList first, so every reload piles another copy of the stored messages onto the ones already there, and the display doubles up. Clearing custMsgList right before the loop fixes this. Replacing the list object would be riskier, because the adapter probably holds a reference to this same instance. The clear must come before the loop, not after it, since clearing after it would empty the list the loop just filled.

onPause only calls super.onPause and AxesTrackApplication.activityPaused, and never unregisters broadcastReceiver. The receiver therefore keeps firing and probably triggers refreshes while the screen is hidden. I am unregistering it in onPause, but that only pairs correctly if registerReceiver runs in onResume. I still need to check where it is registered. If it is registered in onCreate, resuming a second time would leave it unregistered. A second unregister throws IllegalArgumentException, so the registration must happen on every resume. A test should reload repeatedly and assert the list size equals the database count, then pause, resume and pause again without a crash.